The home screen item classes (the popular-categories section and the hero, block and promo banner items) copy their own properties into local aliases with confusing names, such as `bannerBase`, `website`, `onCategory2`, `onAllCatalog2` and `rootsState`, before using them. This makes the composables harder to read and review. The classes should use their properties directly, with clear names, and behave exactly as they do today.

In `HomeScreenPopularSection.invoke`, the code copies `roots`, `base.value`, `onCategory` and `onAllCatalog` into locals through `this@HomeScreenPopularSection` qualifiers. Inside a `LazyItemScope` extension on the class, these properties resolve without a qualifier, so the aliases add nothing. The names also mislead: a popular-categories tile is not a banner, and the "2" suffixes suggest second versions of the callbacks. The banner item classes do the same with `bannerBase` and `website`. The only local that matters is the read of `base.value`. The comment says it is read once per composition so every tile gets the same base, and a change to it recomposes the whole section. So I keep that single read under the neutral name `tileBase` and refer to everything else directly.

`roots.value` is still read inside the `Column` content lambda, in the same place as the old `rootsState.value`. The `take(6).chunked(3)` layout and the always-visible heading stay as they are. In the banner items, passing `base.value` directly to `Block` still reads it during composition, so the recomposition behaviour their comments describe holds. A test should check that six roots render as two rows of three, four roots render as three and one, an empty list shows only the heading, and tile clicks deliver the right category.